The database access code refers to the persistence library through short, unclear names such as org.a.b_2, org.a.g_2 and org.a.e.b_2. Two unrelated types even share the simple name b_2, which makes signatures and catch blocks hard to read. These references should use the library's public xUtils names instead: DbManager, x.getDb and DbException. The code should then read clearly and match the library's own documentation. Runtime behaviour should stay exactly as it is now.

RecordDaoImpl keeps a field of type org.a.b_2 and fills it in initDao through g_2.a(HMApplication.getDaoConfig()). It also reuses a single ClickLogRecord instance. Every public method except listRecords declares throws org.a.e.b_2, and listRecords catches the same type. The import b_2 and the fully qualified org.a.e.b_2 are different types that share a simple name, so anyone reading the code has to check the package to know whether b_2 means the database handle or the exception. These are the xUtils database manager, its x.getDb entry point and its DbException. I want to use those names directly.

I will change the imports to org.xutils.DbManager and org.xutils.x and type the field as DbManager. The handle will come from x.getDb with the same config. The throws clauses and the catch become org.xutils.ex.DbException. The RecordDao interface declares the same exception on saveRecord, hasRecords, clearRecords and deleteRecords, so it has to change together with this class. Otherwise the overrides and the interface would disagree on the checked type. The same pattern appears in LogoutHelper, OperationLogManager and several activities, which also use view-injection annotations. Those need ViewInject and Event, so I will update them in the same pass and keep the project consistent.

I am deliberately leaving the query calls alone, such as dao.d(ClickLogRecord.class).g(). Whether those member names resolve against DbManager still needs a look. The semantics must not shift: saveRecord still swallows failures and returns false, and listRecords still returns null when the query throws. A test should check that the project compiles. It should also save a RecordInfo, list it back, confirm hasRecords, then clear the records and confirm the list is empty.